The generated view-binding classes for the editor's menus and dialogs, such as the transform menu, crop mode, loading and about screens, depend on an ads bridge helper just to look up their child views. A layout binding should have nothing to do with ads code. They should use the standard view-binding lookup, so view binding has no dependency on the ads module and behaves like ordinary AndroidX bindings. Behaviour on a missing view must stay as it is today.

Today each bind method, including TransformMenuBinding.bind, looks up its children with AdUtils.findViewByIdRecursive, casts each result, and moves on only if it is non-null. It checks the four transform items in order, horizontal flip, vertical flip, rotate backward, rotate forward. It keeps the ID of each lookup in a local so the error can name the view that was missing, and it casts the root only at the end. The only link to ads.bridge is that one lookup call. That ties every binding to an unrelated ads package for something AndroidX already provides. ViewBindings.findChildViewById exists for exactly this purpose, so I'll import it in place of AdUtils and switch each call over. The arguments, the casts and the null checks stay as they are.

I'd rather swap the helper than drop in view.findViewById, because I want every binding to use the same generated-binding lookup. The same edit has to go into the other bindings too: CropModeBinding, LoadingBinding, LoadingErrorBinding, AboutMenuBinding, AudioFileOptionsBinding, MediaImportBinding, ChangelogBinding and the rest. After that, the ads.bridge import should be gone from all of them. One thing needs checking. The old helper's name says it searches recursively, and I should confirm findChildViewById reaches the same nested items, which are probably direct or shallow children here. A test should bind each layout and get back non-null fields. It should also pin down that a layout missing one item still fails and names that item's ID, and that the root cast still happens last.